The team stats binding class for the two-team squad view holds fields for each team's icon, layout and label. Callers have no way to read those views through accessors named after the layout ids. There is also no static way to build the binding from an already-inflated root view. Code that inflates or receives the squad row (layout name in the error text: info_squad_view) therefore cannot bind it directly. Please add these, and make binding fail clearly when a required child view is missing.

Today TeamStatsBinding stores six views: firstIcon, firstLayout, firstLabel, and the matching second-team set. It exposes getRoot, which returns rootView. Nothing maps the fields to the squad_team1/squad_team2 ids used in the layout, and I see no bind(View) entry point like standard view bindings have. Callers who hold an inflated row probably fall back to manual findViewById or cannot use the class at all.

I'll add getters named for the ids: getSquadTeam1Iv/Ll/Tv and getSquadTeam2Iv/Ll/Tv. They return the existing fields, so callers can address views by their layout names while the internal first/second naming stays as it is. I'll also add a static bind(View) that uses ViewBindings.findChildViewById for each of the six ids under app.R.id. I'm using findChildViewById rather than plain findViewById to match the usual generated-binding pattern, and it needs the ViewBindings import. If any lookup returns null, bind throws a NullPointerException with "Missing required view in info_squad_view". That way a wrong layout fails at bind time, not later at first use. The root is cast to LinearLayout and passed to the existing constructor along with the six views, in the constructor's parameter order.

One edge case: if bind receives a root that is not a LinearLayout, the cast throws a ClassCastException, so callers must pass the row's real root. Callers that look up views by hand, like the pin lookup in MatchLineCallback, may need their nullability handled explicitly. I still need to check the others. Tests should cover two things. First, binding a correctly inflated layout returns each getter's expected view. Second, removing any one child causes the NullPointerException with that message.